Pulling the marking-task list to refresh does not reflect an empty answer. When the refresh comes back with no tasks, the old tasks stay on screen and the empty-state message does not appear. When tasks come back after an earlier empty load, the empty message should go away. The list and the empty message should always match what the latest refresh returned.

Right now the refresh listener in ExamQuFragment calls mViewModel.getMarking() and rebuilds the list only when o.return_data.data.size is above zero. An empty result does nothing, so stale tasks remain and the empty view keeps whatever state it had. The code comment even describes this as deliberate. The refresh success path should always hand the data to initRecyclerViewAndData, even when it is empty. It should then set the R.id.empty TextView to GONE when there are items and VISIBLE when there are none, with the text "暂无阅卷任务". The comment needs rewriting to match. Another option is to hide or show the RecyclerView itself, but the first-load path probably already relies on the empty view. Mirroring that view keeps the two paths consistent; the first-load path is worth checking to confirm.

While I'm here, mBinding.vm is bound to a freshly constructed ExamQuViewModel rather than mViewModel. The binding then observes a different instance from the one the fragment drives, so I point it at mViewModel. Tests should cover two cases. A refresh that turns empty should leave an adapter with zero items and the empty view VISIBLE. A refresh after an empty initial load should show the tasks with the empty view GONE. The error callback stays as it is.